The Koin factory that builds SearchSuggestionsUseCase does not compile against the standard Kotlin runtime. It never imports Function2, Intrinsics or Reflection. It also calls members with unclear names, Intrinsics.h and Reflection.a, that the runtime library does not provide. The factory, like its sibling factories, should build cleanly with the real kotlin.jvm API and keep resolving its dependencies exactly as it does now.

Today ServiceFactory13.invoke casts its two arguments to Scope and ParametersHolder and null-checks both through Intrinsics.h. It then takes a ReflectionFactory from Reflection.a and uses it to look up SessionHolder and SearchRepository in the scope. Finally it passes them to SearchSuggestionsUseCase with the repository first. The file imports only the Koin types, so Function2, Intrinsics and Reflection don't resolve. The short member names don't match anything in kotlin.jvm.internal either. The fix is to import the three kotlin types and call the public API directly: Intrinsics.checkNotNullParameter, and the static Reflection.getOrCreateKotlinClass. I'm dropping the local ReflectionFactory variable rather than reaching for an equivalent accessor, because the static call is the supported entry point. The sibling factories (DispatchingFunction2, FactoryProvider3, FactoryDispatcher4, FactoryCatalog) get the same treatment.

Behaviour must not shift. The session is still resolved before the repository, and the constructor still receives them as (searchRepository, sessionHolder). The existing comment documents that mismatch, so I leave the order alone. The "$this$factory" and "it" parameter names in the null checks stay as they are. A test should invoke the factory on a scope with both types registered and assert the use case gets the right instances in the right slots. It should also check that a null scope throws.